The product promotion screen in supplier onboarding has no top bar. It shows no title, and the only way back to onboarding is the system back gesture. I want the screen to show a "Product Promotion" title and an on-screen back arrow that returns to onboarding, so users know where they are and can leave without saving.

Right now `ProductPromotionScreen` passes an empty `topBar` slot to its `Scaffold`. The content padding already leaves room for the bars, and there is a floating `ExtendedFloatingActionButton`, but nothing fills the top. I'm putting a Material3 `TopAppBar` into that slot. Its title is "Product Promotion", and its navigation icon is an `IconButton` that calls `navController.popBackStack()`. The composable already uses `navController`, so no new parameter is needed. For the icon I'm using `Icons.AutoMirrored.Filled.ArrowBack` rather than the plain filled arrow so it flips correctly in RTL layouts. It gets a content description of "Back" for accessibility and for tests. That means importing `TopAppBar` and the auto-mirrored icon. `TopAppBar` may need an experimental opt-in, depending on the Material3 version, and that still needs a look.

The onboarding UI test should open the promotion screen from "Promote your products" and assert the title exists. It should then click the node with content description "Back" and wait until no "Product Promotion" text remains. After that it should reopen the screen and carry on with the existing save flow, which proves that going back leaves onboarding usable.